On 我的银铺 (fid 1003), a certified user who binds a bank card after logging in is probably still treated as having no card by the shop-opening steps, because they rely on the card count from the login answer. Once the step's own card list shows the new card, the steps should count it, so the user can open the shop without logging in again.

The shop's steps read the bound-card count (bindingBankCardNum) that the login answered. Nothing updates it afterwards. StoreBankCardActivity loads the user's cards and fills cardInfos, but the count stays at its login value. So a card bound from the add-card screen under the step's card list probably leaves the steps stale. The J42 test, openMyShop, hides this: it binds the card inside the myShop setup callback, before the shop screen is in use, so it never takes the path a real user does. I could re-run login or have the steps query cards themselves. But the card list screen already holds the current list, so the cheapest fix is to set the count from cardInfos.size() right after the list is filled. That needs a setBindingBankCardNum setter on InPacketloginBody, reached through the data provider. An empty list sets it to "0", so the count follows the list in both directions.

The test should open the shop with no card and bind a card from the shop activity, as the add-card screen would. Then it opens step 2 (StoreBankCardActivity), waits for the list to load, and closes it. The remaining steps (type, name, address, goods, 立即开通) must then go through. This pins down that a card bound after login counts once the step's list has shown it. The Javadoc should say so too.